Two small methods in this Android class store a result in a local variable only to return it on the next line: the getter for the first queued voice-broadcast item and the running-service check. This is needless clutter that static analysis flags. They should return the value directly without changing behaviour.

The voice-broadcast getter fetches the head of m_VoiceBroadcastThreadLinkedList into a local HashMap named item and then returns it. The service check calls DetermineServerStatus with the running-service list from ActivityManager (capped at 40) into blnExists and returns that. In both cases the local adds nothing: it is never read again, never changed, and there is no logging or breakpoint-friendly use. Returning the expression directly is the plain cleanup. I keep the early null return in the getter and leave the getRunningServices call and its limit alone.

Because getFirst() and DetermineServerStatus are still called exactly once, in the same order, behaviour is unchanged. That includes any exception getFirst() throws on an empty list, although the earlier guard that returns null probably prevents it. Nothing else has to change. A test would only need to confirm that the getter still returns the first queued map and that the service check still reports the same boolean for a known service name.